Several Robolectric tests each fake a GPS fix by hand. They build a Location, enable the GPS provider on the shadowed LocationManager and set the last known location. Now a new map-list paging test needs the same setup. The duplication should go, so tests can set a position in one short, consistent call.

Today, MainMenuFilterTest and MainStartTest each open-code the same six steps. Each builds a GPS Location with a latitude and longitude, gets the LocationManager from the context, calls setProviderEnabled on its shadow and then setLastKnownLocation. Apart from the coordinates and whether the Location or the LocationManager comes first, the only difference is where the context comes from: the filter test uses the activity `a`, and the start test uses app(). The upcoming paging test in MainMapTest needs a position too, and copying the block a third time is the wrong direction.

I'll put a static setLocation(latitude, longitude) in TestSupport, using app() for the system service, and document it as what GPSTracker reads. I'm assuming the LocationManager shadow is shared between the application and activity contexts. If it is, moving the filter test from the activity to app() changes nothing. I should check that by running that test, which still asserts withLocation becomes true after the call. Afterwards the Context, Location and LocationManager imports go unused in both tests and can be dropped.